The navigation helper for going from biller confirmation to the Mitalor flow takes a parameter whose type is imported under a misleading alias, VoucherApplication, though it is really the checkout PaymentSummary. Readers and callers get confused about what to pass. The type should appear under its real name.

In BillerNavActions, app.ui.checkout.model.PaymentSummary is imported with the alias VoucherApplication. actionNavConfirmationBillerFragmentToMitalorNavigation then declares applyvoucher as VoucherApplication. Anyone reading that signature thinks there is a separate voucher model, and may go looking for a type that does not exist. I want to drop the alias and import PaymentSummary directly. Renaming the PaymentSummary class itself would be a much wider change for a naming problem that exists only in this file.

An import alias is local to the file, so callers already pass a PaymentSummary. The change resolves to the same type and does not touch the call sites or the generated directions. Every use of VoucherApplication in this file has to switch to PaymentSummary. Any other references in the file still need a look so nothing stays unresolved. I also need to check that no other PaymentSummary import clashes with this one. I am keeping the parameter name applyvoucher to avoid disturbing named-argument callers. A compile of the module is the main check, and an existing navigation test passing a PaymentSummary should keep working.